When I'm on mobile data and tap "允许" in the prompt to upload a recording, that choice gets saved permanently. After that, every upload uses mobile data without asking. Tapping "允许" should cover only that one recording, and the next mobile upload should ask again.

Right now DownloadTask's positive button writes "allowMobile" = "true" into the UserSession.PREFS shared preferences. Only after that does it call listener.onConfirm. So one tap quietly turns on mobile uploads for good, and the prompt never shows again. I'll drop that write so the dialog only reports the user's answer, and I'll remove the now-unused UserSession import. Still, PlayClickListener probably checks getAllowMobile before it uploads, so with the write gone the confirmed tap might just end up back at the prompt.

For that reason, ProgressCallback.onConfirm will save the current value, set allowMobile to "true" through a new UserSession.setAllowMobile, and run the click. It then restores the saved value in a finally block so an exception can't leave it stuck on. This assumes onClick makes the allowMobile check synchronously, which I still need to confirm. The test should click "允许", wait for the upload to finish, and then assert that getAllowMobile is still "false".